The task-list screen for UK validation has fallen out of step with its layouts. The view IDs for the list, the loading indicator and the empty-state text have been renamed, so this fragment still refers to the old names and the module no longer builds. The fragment should work against the current layouts and behave exactly as it did before: the loader, the list, the empty message and the error text.

Right now `initViews` and `updateUi` go through `binding.rvTask`, `binding.loading` and `emptyListBinding.emptyText`. The generated binding fields take their names from the layout IDs, so once those IDs change, each of these references fails to compile. I could put the old IDs back in the XML, but the layouts probably follow a shared naming scheme that other screens now use. So the right move is to point the fragment at the new binding names. The divider decoration, the adapter hookup and the visibility rules stay as they are. The progress bar follows `isLoading()`. The list shows only when the data is non-empty. The empty view shows only when there is no data and nothing is loading. On failure, the empty view's text is overwritten with the `ResultState.Failure` message.

This is a pure rename, so the main risk is mapping a field to the wrong view. For example, the loader must go to the progress bar and not the list. Other screens in the module, such as the detail bottom sheet, are getting matching binding updates, and I still need to check any remaining references. A UI test should confirm four states: while loading only the progress indicator shows, with data only the list shows, with empty data the empty-task message shows, and on failure the error message appears in the empty view.